The family-member circle item binding keeps its bindable values (label, color, icon resource, selected) in public fields named the same as the properties. Callers can write to them directly, skipping the setters, so the dirty flags never change and the views never refresh. The same holds for the other item bindings. These values should be protected, use the usual m-prefixed naming, and be read through getters, so that every change goes through the setters and triggers a rebind.

Right now the abstract ItemFamilyMemberCircleBinding declares label, color, iconRes and selected as public @Bindable fields. The Impl setters assign this.color, this.label and so on, then OR a bit into dirtyFlags (0x1 for color, 0x2 for label, 0x4 for selected, 0x8 for iconRes). executeBindings snapshots those same fields into locals. Any code that writes to the public field directly changes the value without setting its dirty bit. The next executeBindings then skips that view until something else happens to dirty it.

In the base class I am making the fields protected and renaming them to mLabel, mColor, mIconRes and mSelected. I am adding getLabel, getColor and getIconRes next to the existing getSelected, and pointing getSelected at mSelected. The Impl then has to follow. Each setter assigns the m-field, and executeBindings reads the m-fields into the same local names, so the visibility logic driven by selected stays as it is. A lighter option would be to leave the fields public and only add getters, but then nothing stops writes that bypass the setters, so I am hiding the fields. ItemDeviceRecordBindingImpl gets the same rename, and ItemDeviceBinding gains getOnline and getName. Any caller that still reads binding.label or binding.selected directly needs to be found and moved to the getters. A test should check that after setLabel or setSelected the getter returns the new value, and that executePendingBindings updates labelView and the check view's visibility.